In the outdoor camera settings list, rows drift further to the right as the user scrolls. Indented entries keep adding indent every time a row view is reused, so nested settings end up pushed off toward the edge. Rows can also lose their secondary text after scrolling past a one-line entry. Each row should always show the indent for its own level and its own subtitle, no matter which earlier row its view was reused from.

In getView the adapter reads the LayoutParams of holder.lineLayout and calls setMargins with lp.leftMargin plus DPtoPX(10) times item.getIndent(). That works the first time a view is inflated. But when convertView is recycled, lp.leftMargin already includes the previous row's indent, so the indent stacks up on every rebind. Top and bottom margins are carried forward from the params too, so if the one-line branch or anything later in getView changes them, that change probably leaks into the next row. It still needs a look to confirm exactly what that branch touches.

Resetting the margin to zero before adding the indent would throw away whatever margin the layout XML sets. Recomputing the margin from a dimension resource would duplicate values from the layout. I'd rather capture the inflated left, top and bottom margins once, when the holder is created, and store them in the ViewHolder. Every bind then starts from those base values plus indent. The right margin keeps reading from lp, as it does now. Line2 has the same recycling problem. The one-line path probably hides it, so I'll make it visible unconditionally before the branch runs. This follows the existing pattern where the image is hidden by default.

A test should pin down a few cases. Bind an indent-2 item, then rebind the same convertView with an indent-0 item; the left margin must be back to the base value. Binding the same item repeatedly must not change the margins. After a one-line row, a two-line row reusing that view must show line2.